The game-specific deal list sends its filter values to the deal-list request in the wrong order: the status goes where the sort order belongs and the reverse-order value goes where the status belongs. It returns the wrong listings. The deal screens also open detail pages and pass list types as bare numbers that are hard to check. Fix the request and make these values easy to read.

In GameDealFragment.getDealList I call requestDealList with the game name, MyApplication.id, status, ReverseOrder and the page code. DealDynamicFragment calls the same method with a navigation/sort value (TIME_NAVIGATION) third and a type value (TYPE_SELLOUT) fourth. So the third slot is probably the ordering and the fourth the status or type. GameDealFragment has those two reversed, and the server probably filters and sorts on the swapped values. I'll pass ReverseOrder before status. The signature of requestDealList in NetWork still needs a look to confirm which slot is which.

The bare literals make this easy to get wrong again. I'll replace the 10 passed to DealDetailActivity.startSelf with DD_ALL_SELLING, and replace the 0 to 5 status mappings in DealMyRecordFragment and DealRecordFragment with the DD_MINE_* constants. Those constants must keep the same values so the detail page behaves as before. An unmapped status still unboxes null and throws. That is out of scope here. A test should check that the game deal request puts the sort value third and the status fourth.